The business-services order code in BusinessServicesActivity has small readability problems. A local variable holding the service fee is misspelled as "free", which suggests the opposite of a charge. The wheel adapter call also carries a redundant cast. These should read clearly without changing how orders are built.

In the order-building task, rule.getFee(price) returns a float that is stored in a local called free. It is then written into order.setFee and added to the recharge sum for setRealMoney. The name reads like "no charge", which is misleading in code that computes what the user pays. I'll rename it to fee at all three uses. The BigDecimal arithmetic stays exactly as it is, including the Float.toString conversion and the scale-2 price.

Separately, the ArrayWheelAdapter is built with (Context) this. The activity already is a Context, so the cast adds noise, and I'll pass this directly. Neither edit should change behaviour. A test should still show that the fee string and real money come out identical for a given price and rule. This belongs with the wider naming tidy-up going on across the other activities.